The shimmer placeholder in TextPlaceholder is drawn with the theme's body typography as its style argument. It should use the same shimmer styling that the other skeletons are moving to, so that placeholders across the app look consistent and follow the design theme.

Right now TextPlaceholder builds a Box whose modifier is `shimmer(modifier, null, PromTheme.getTypography(...).getBody(), 0, composer, $dirty & 0xe, 5)`. So the third argument, which sets the shimmer's look, is a text style, and the other skeleton call sites pass something different. In the company info skeleton the text blocks use `getColors().getContent().getPlaceholder()` and the logo uses `SkeletonColors.getDefault()`, and the lazy item skeleton also uses `SkeletonColors.getDefault()`. These are being moved to the shimmer entry of the theme shapes. Passing typography here is probably a leftover that makes this placeholder differ from the rest.

I'll swap the argument for `PromTheme.INSTANCE.getShapes(composer, PromTheme.$stable).getShimmer()`. That keeps the composer-scoped theme lookup the file already uses, and it matches the composable call sites in the company skeleton. I'll leave the static `ShapesKtKt.getShapes()` form alone, since the sibling code uses it in other places. The `$dirty & 0xe` mask and the default bits 5 stay as they are. After that I still need to check the shimmer signature against the new type. A screenshot test should confirm that the text placeholder now renders with the theme's shimmer shape.